The record-list loading code in VideoLookActivity casts the result of GsonUtils.getList to List<LookRecordBean> even though that cast appears unnecessary. This adds noise and IDE warnings. The line should read cleanly while pagination, toasts and empty-view handling behave exactly as before.

When a page of look records arrives, the handler pulls the "records" array out of result.result and turns it into beans through GsonUtils.getList with LookRecordBean.class. It then casts the return value to List<LookRecordBean>. If getList is declared generically over the class token, which its use here suggests, the cast does nothing and only draws a redundant-cast warning. Before dropping it, I still need to check that signature. If getList returns a wildcard List, the line won't compile without the cast, and the fix would belong in GsonUtils, not here.

Dropping the cast is the smallest edit and doesn't change runtime behaviour. The null-or-empty check on bean, the "最后一页" toast against "pages", and the empty-view rule for an empty page all stay as they are. Related cleanups are happening elsewhere in the project, but nothing else in this file needs to change. No new test is really needed. The existing behaviour of a null list, an empty list and a last-page response should simply still hold.